When editing a booking with several newly added photos, the uploaded image URLs can land in the wrong slots, and a photo removed before saving may still be uploaded. The booking must save each local photo's own URL in its original position, and only for photos still in the list.

Right now `requestFileUpload` starts an upload for every entry in `fileList` at once. Each success increments `filesCount` and writes the URL into whichever `file:` entry in `photoUriList` comes first. Nothing ties a response to the photo it came from, so if responses return out of order, URLs get swapped. `fileList` can also drift from `photoUriList`: a photo the user removed is still uploaded and counted, so the `filesCount == fileList.size` check no longer matches the local photos that are actually left. `filesCount` is also never reset between calls.

I will take the pending indices from `photoUriList` itself, meaning the entries that still start with `file:`. I reset `filesCount` and upload one file at a time, starting the next upload only after the previous URL has been stored at `pending[filesCount]`. Keeping the order this way is simpler than trying to match concurrent responses back to their files. Once the count reaches `pending.size`, `requestBookingUpdate` runs. Further emissions are ignored, but this does not cover an observer left over from an earlier call, because `filesCount` is reset to 0.

Starting at `pending[0]` assumes at least one local photo exists, so the callers still need a look. A test should mix remote and local photos, then check that each URL replaces its own index and that the update fires exactly once.